The screen binder classes, ScreenBinderF0 and its siblings, declare their injector and factory contracts against the unclear types f7.a_2 and f7.b_2, with methods named just `a`. Readers and Dagger tooling can't tell what these contracts mean. They should express the standard Dagger Android injector and factory contracts directly.

Today ScreenBinderF0 has an abstract createTask that takes a ScreenMapperF0 and returns f7.a_2. ScreenListenerF0 extends f7.b_2 with an overriding `a(Object)` that returns void. ScreenMapperF0 extends f7.a_2 with an overriding `a(Object)` that returns f7.b_2. The shapes line up exactly with dagger.android.AndroidInjector (void inject) and AndroidInjector.Factory (create returning an injector). So I retarget the supertypes to those, rename the methods to inject and create, and make createTask return AndroidInjector.Factory. I keep the raw Object parameter rather than adding generics, because it matches the existing signatures and keeps the edit mechanical.

The @Override annotations only compile if the new names and signatures match the Dagger interfaces exactly. This is the real check. Every sibling binder (0, A through I, and more) needs the identical edit. Any callers of `a(...)` on these types, and any implementations, probably need renaming too; I still have to look for them. A compile of the module is the main test, plus checking that a binding resolves through the Factory.